In the HumpText Tabbar, the middle hump tab's icon, badge and title can appear twice: once from the hump button and again in that tab's slot in the regular row. Only the hump button should draw them, and its row slot should stay empty but still take up space and respond to taps. Every ordinary tab must keep its selected highlight.

The tab row in TabsSlot builds each item inline. That path has no hump check, so the hump item's content is probably drawn in the row as well as on the hump button. TabbarItemRenderer already handles this case. It gives hump items the container and the TabbarItemClickHandler but no icon or title. So I'll have the row use that renderer and stop keeping a second copy of the markup that can drift from it. The catch is that the renderer's container has a fixed class string with no n-tabs-item-selected. The inline version toggled that class with numberEquals(currentPage.value, index), and styling depends on it.

I'll build the container's class with normalizeClass, combining the static classes with n-tabs-item-selected keyed on numberEquals(currentPage.value, idx). Because the class is now dynamic, the patch flag also has to include CLASS alongside STYLE and PROPS, going from 12 to 14. Without that, the class would not update when the page changes. For the test, in the HumpText Tabbar the plus.png image, the badge text "8" and the title "发现" should each appear exactly once in the tree. Tapping "发现" should still open the popup without switching tabs.